SlotStackMerger's mergeAt should merge into the inventory of the block at the target position. Today it reads the block's bounding box as if it were a slot list, so the merge never works on a real inventory. It should use that block's slotted container and pick a random filled slot.

Right now mergeAt builds a BlockStateHolder at pos and casts getBoundingBox() to a List. It then calls nextIndex() to choose a slot and setStack(j, result) to write the merged stack back. A bounding box is not where a block's items live. The slot storage belongs to the tile entity, so the cast targets the wrong object and the merge can't reach actual stacks. I'll take state.getTileEntity() instead and cast it to PooledEntryCache. I'll choose the slot with pickRandomFilledSlot(), whose name suggests it gives a random non-empty slot, and write back with set(j, result). The method calls change to match that type.

The existing guards stay in place: the null check on l still skips positions without a tile entity, and j < 0 still means no stack is available. I should check two things. First, that pickRandomFilledSlot really returns a negative value when the container is empty. Second, that the cast won't throw for tile entities of other types; the null check does not cover that, so a type check may be needed. A test should cover a container with one filled slot, which must be picked and updated. It should also cover an empty container, which must leave everything unchanged.